Several screens register item-click handlers on their list adapters through short, unclear members: a method called `O` that takes a `com.chad.library.a.a.c.d` object whose callback is named `a`. The personal-information screen does this for its intention, education, work and project lists, and other screens follow the same pattern. This is hard to read, and probably won't build against the adapter library's published API. Tapping a row should keep working exactly as now, opening the matching detail screen for the tapped item, but the code should use the library's normal click-listener API.

In this activity, four adapters are built straight from the current `UserInfo`: `IntentionAdapter`, `PersonalEducationAdapter`, `PersonalWorkAdapter` and `ProjectExperienceAdapter`. Each registers a click handler by calling `O(...)` with an anonymous `com.chad.library.a.a.c.d` and overriding `a(BaseQuickAdapter<?, ?>, View, int)`. The handler bodies read `getUserInfo()` when the click happens and index into the matching list with `position`. The education, work and project handlers then call `AnkoInternals.internalStartActivity` with a `"data"` pair holding that item.

The handler logic is fine. The problem is the binding: `O`, `d` and `a` are unclear names that match nothing in the BaseQuickAdapter API the rest of the code uses (`com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder`). The library publishes this hook as `setOnItemClickListener`, taking a `com.chad.library.adapter.base.listener.OnItemClickListener` whose method is `onItemClick`. Its parameters are the same as the old callback's: the adapter, the clicked view and the position. So I can switch each registration to the published names and leave every body as it is. Position semantics and the data passed to each activity stay the same.

I could add a small local interface or helper that keeps the old short names and forwards to the library. I'd rather not. It keeps an unclear layer alive, and every call site would still depend on names nobody can look up. Calling the library directly is no more code and reads clearly. I'll keep the fully qualified type names inline in this file as they are now, rather than reorganise imports, so each change stays small.

The same pattern appears elsewhere and has to move together, or the project stays half-migrated. `TemplateFragment` imports `com.chad.library.a.a.c.d` and calls `adapter.O`. The Kotlin `CourseFragment` does the same in three places, with `object : d` and `override fun a`. `OssVideosActivity` uses `adapter.O(this::onItemClick)` and also `adapter.e(videos)` to load data, which should become `setNewInstance(videos)`. After that I should search the project for any remaining `com.chad.library.a.a` references or stray `.O(` / `.e(` calls on adapters. There are probably more in files I haven't opened yet. I also need to confirm that the library dependency version actually exposes `setOnItemClickListener` with this `OnItemClickListener` package path.

For verification, the first check is that the project compiles with no reference left to the old `d` type. After that, a test should check that tapping a row in each of the four lists opens the right screen. For the education, work and project lists, that screen should get the item at the tapped position under `"data"`. For the course and template lists, taps should keep driving the same selection and navigation. In the video list, `getItem(0)` should still return the first video after the sort, because the new data-setting call has to replace the list contents the same way the old one did.